Some names in the code misdescribe what they handle. The category update functions in the user Firestore helper take a parameter called `users`, but it actually holds category names. The payments ViewModel exposes `setSpends` for a list of payments. Rename these so readers and callers are not misled.

In FirestoreUserUtil, updateSpendsCategoriesUser and updatePaysCategoriesUser each take a List<String> named `users`. They write it to the "spendsCategories" or "paysCategories" field of currentUserDocRef and replace the whole stored list. The name was probably copied from a user-related helper, and it suggests the list holds user IDs. I am renaming the parameter to `categories` and leaving the field names, the callbacks and the replace-not-merge behaviour exactly as they are. Kotlin callers that pass the list positionally are unaffected. Any call site that uses the named argument `users =` would break, so I still need to search for those.

In PaymentsViewModel, the setter for the payments LiveData is called setSpends. It is becoming setPays, and its doc comment needs the same update. That is a public API rename, so every Java and Kotlin caller of PaymentsViewModel.setSpends has to be updated too. I should also check whether the spends ViewModel has a genuine setSpends, so I don't change the wrong one. There is no behaviour change, so a successful compile is the main check. An existing test of category updates or of pays observation should still pass unchanged.